The ad-list reply model and its siblings bind their JSON keys through an unclear annotation type imported as com.google.a.a.c, so the project won't build against the Gson library. I want these models to map the same JSON keys using Gson's own annotation so the ad list parses again.

Right now ResAdList marks each field with @c(a = "…"), importing com.google.a.a.c. That type is not Gson's public annotation, so against the real Gson artifact it probably fails to resolve and the model can't compile. Gson also won't treat it as a name mapping, so the fields would not pick up keys like ad_list or saving_point. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings: ad_list, banner_list, done_list, saving_point, point_name and cs_url. Gson already owns this annotation, so adding a custom naming policy or field-name conventions would be extra machinery for no gain.

The other reply and item models (AdItem, BannerItem, CompleteItem, ResGetPoint, ResGetVungle and the rest) need the same swap, or the package still won't build. Field types and defaults stay the same. A missing saving_point should still read 0, and the per-class type differences stay as they are, such as ad_type being an int in BannerItem but a String in AdItem. A test should parse a sample ad_list reply and check that every list and scalar field is filled in. It should also check that mSavePoint stays 0 when its key is absent.